The package screen's concierge picture does not load from the field the data model uses for a person's picture, which is now `avatarUrl`. The screen also still imports the image loader from an old package instead of Coil. It should load the concierge's avatar the same way the feed's author pictures load.

Right now PackageFragment builds its concierge image request from `data.concierge.imageUrl`. It then uses an `ImageLoader` imported from `imageloading` together with `ImageLoaders.imageLoader(context)`. The concierge model carries the person's picture under `avatarUrl`, so the fragment is reading the wrong field. The feed adapter has the same issue with `feedPost.author.imageUrl`, and it gets the same fix: switch to `avatarUrl` and import `coil.ImageLoader`. I'll keep the two in step so people's pictures resolve uniformly.

I'm keeping the rest of the request-building the way it is and changing only the URL field and the import. The existing comment says the concierge request is built the same way as the other request on the screen, so nothing else on it needs to move. Post and building images keep their own `imageUrl`, and I'm not renaming those. Other screens that read a person's picture still need a look. A test should check that the concierge image request uses the avatar URL, including when it is empty.